Replies to a test's backend requests sometimes arrive only after that test has finished. Robolectric keeps the main looper across tests, so these late replies run during the next test and make it flaky. Each test should let its own pending replies finish while its screens still exist.

AppTest already has waitUntil, which runs the main looper until a condition holds. Nothing runs after a test ends, though. A reply that comes back late therefore stays queued on the shared main looper and is dispatched in whatever test runs next. That is probably why toasts and list reloads show up in the wrong test. I'll add an @After method in the base class so every subclass gets it. It keeps calling step() until the looper has been idle for 200 ms, with a 3 s cap so a test that keeps posting work cannot hang the suite. Draining the queue once would not work, because replies come from the backend asynchronously and may land after the queue is first empty. That is why I wait for a quiet window.

The tests also need tightening. NightCourseActivityTest should delete its enrolls rows up front so a rerun starts from the seed, which needs a delete helper next to rows in IndexActivityTest. It should also reset toasts and check showedToast instead of the latest toast, since the list reloads and may toast on its own.